The per-game "tutorial seen" flags are stored in a field called eightFlags. The name only says how many there are, so anyone reading the save/load code, the menu logic or the tests has to go find the doc comment to learn what the flags mean. The field should be named for what it records.

CardSprites keeps one boolean per game, eight in all, and its doc comment says each one marks that game's tutorial as seen. chooseMenuItem uses it to deal a game directly or start its tutorial first. The tutorial-finish path sets it and calls ShadowSprite.saveGame. In ShadowSprite, loadGame and saveGame read and write it as the fourth block of booleans, after suitWins and the two cell-flag grids and before tenFlags. I'm renaming it to tutorialSeen. I'm not adding a wrapper or accessor, because every other progress array here is a plain public static field, and that pattern should stay the same.

The rename has to reach every use: the declaration, the fresh-start allocation, chooseMenuItem and the tutorial-finish path in CardSprites, the allocation, read loop and write loop in ShadowSprite, and the test harness and ProgressTest. The record format doesn't change at all. The same eight booleans are stored in the same position, so existing saves still load. The round-trip test in ProgressTest already compares the array before and after loadGame, and it should keep passing under the new name. tenFlags stays as it is, since its meaning isn't documented here.